The Handler subclass that ServiceConnectionManager stores in its volatile handler field is named LooperHandler3. The name says nothing about its purpose, which makes the connection code hard to follow. The class should be renamed so its role in service connections is obvious from its name.

Today ServiceConnectionManager builds its handler in the constructor with new LooperHandler3(looper, new HandlerCallback(this)) and keeps it in a volatile field. LooperHandler3 is a thin Handler subclass. It has two constructors, one taking a Looper and one taking a Looper plus an optional Handler.Callback, and it only forwards to the Handler constructors. The class is fine; the problem is the name. The numeric suffix is unclear and says nothing about the class's role, so I am renaming it to ServiceConnectionHandler. I keep both constructors and the doc comment unchanged, so behaviour stays identical.

In this file only the field type and the constructor call change. The looper and callback wiring stays the same. Any other code that still refers to LooperHandler3 needs checking, because every reference has to be updated or the build breaks. A compile is the main check. A simple test could also confirm that the manager's handler is bound to the looper it was given.